While idle with the background enabled, the spinner's background circle is painted fully transparent, so no ring background is visible. The canvas and camera transforms from one draw also seem to carry over into later drawing. The background should show in the ring colour, and each draw should leave canvas and camera state as it found it.

When `showBackground` is set and the view is not animating, `onDraw` sets `backgroundPaint` to `Color.TRANSPARENT` before `drawCircle`. The circle therefore draws nothing. It should use `ringColor`, which is the colour already meant for the ring.

The other fault is save/restore balance. A `canvas` and `camera` save is probably made near the top of the draw. The end of the method never restores it, except on one path: going back to state 0 from a side state, which already restores early. On every other path the save stays open, so the canvas save count grows. The camera transform probably builds up too, and other drawing in the same pass can be affected. I want the restore at the end, guarded so it runs unless `state == 0` and `lastState != 0`. That way the early-restore path is not undone a second time. Restoring at the end unconditionally would over-restore on that path.

I still need to check that the save at the top really runs for every state, including state 0 following state 0. If it does not, this guard is wrong. A test should cycle through the states and check two things: the canvas save count is the same before and after each draw, and an idle background pixel has the `ringColor` value.